When someone books a nanny, the form lets them tick which pets live in the home, but that choice never reaches the server. The booking arrives with house area, flavour, price and contact details, and nothing about pets. The pet selection should be sent along with the rest of the booking, so the store knows about the animals before it sends a nanny.

In the submit branch of onClick, the nanny booking screen already calls getChongWu(), but it throws the return value away. Then it calls sendBookingOrder with house area, flavor, ideaPrice, contact name and phone, other needs, storeId and address, so the pet choice is computed and then dropped. My reading is that getChongWu returns a string built from the ticked pet checkboxes, probably joined the same way as flavor, but I should check its return type and what it gives when nothing is ticked. If it can return null, addParams may not accept it, and an empty string would be safer.

The smallest fix is to keep the result in a local, pass it into sendBookingOrder as a new parameter next to ideaPrice, and post it as a "pet" field. I prefer an explicit parameter to reading the checkboxes again inside sendBookingOrder, because that method already takes every form value as an argument. Any other caller of sendBookingOrder needs the new argument too. The server stub has to accept and store "pet". The housekeeping test should tick the cat checkbox, check that the stored booking has "猫" for pet, and still check the other fields.